The special weapon's state in the game screen goes by names that say something else. The per-slot table is called collision data, the nine weapon parts are called enemy sprites, the per-slot running flag is called block active, and the method that places a slot's parts talks about turrets. Anyone reading the tests or the attack-pattern code has to translate these names. I want the special weapon's table, parts, running flags and placement routine named for what they are, with game behaviour exactly as it is today.

Today GameScreen holds the special weapon in `collisionData`, a byte row per slot that gives level k, three frameTable rows, then target speed, duration and mode. Its comment already says this, and nothing about it is collision data. `enemySprites` holds nine Actors, three parts per slot, that belong to the player's special and are not enemies. `blockActive` is the per-slot running flag, and `positionTurrets` moves a slot's base and the two parts above it. Actor.updateAttackPattern reads the table, the parts and the running flags by name, and SpecialTest reads the parts and the running flags. A line such as `enemy.moveTo(game.enemySprites[1]...)` therefore reads as if two enemies were involved.

I will rename them to `specialSlots`, `specialParts`, `slotRunning` and `placeSpecialParts`. I prefer this to adding more comments, because the comments already explain the data and the names still mislead at every use site. This is a pure rename. The table values, the frameTable lookups, the index arithmetic in updateAttackPattern, the FIRE handling that rotates `activeSlot` modulo the array length, and the per-frame visibility loop all stay the same. The edge to watch is coverage. Every reference has to move together, in GameScreen, in Actor.updateAttackPattern and its doc comment, and in the test. Any other class or test that still touches the old fields or calls `positionTurrets` needs a look so the build does not break.

The tests need no new assertions, only the new names. The FIRE cycle test should still show slot 0 starting, part 1 visible, an enemy hurt by it, the part hidden again, and slot 1 starting. eachModeEndsItsOwnWay should still pin the three mode endings. Mode 0 runs more than 30 updates and ends with the tip back on the base. Mode 1 ends with part 3 above the top of the field. Mode 2 takes exactly 41 updates.